Clicking "More" in the object tree always loads the next page of tables, whatever group the More node belongs to. When a view, function or other non-table list is paged, More should continue that same list. The tree otherwise shows the wrong objects past the first page.

In OraclePageQuery, as in the MySQL, SQL Server, Dameng, DB2 and HhPg page queries, getTreeNodes switches on treeMrNode.getType(). MORE falls through to the SCHEMA/TABLE_GROUP case, so every More node runs the table query. The More node itself is built with only the name "More", TreeMrType.MORE and an icon. It carries nothing about which group produced it, so the query cannot tell what to continue. I want the More node to remember its group. Storing the group's enum name as the node id, through the TreeMrNode constructor that takes an id, lets a shared helper in AbsPageQuery map a MORE node back to its group with TreeMrType.valueOf. Any other node maps to its own type.

Each subclass switches on the resolved group and builds More with group.name(). This avoids adding per-dialect MORE branches. The page number still comes from the child count of the node that was clicked. A test should click a More node on a small page size and check that it returns the same next entry as the group node.